The fit test tab's timer tests only check the first countdown, ending with "Done" and the display back at "1.00". Nothing checks that the timer can be started again and then reset with the redo button. Coverage should pin that down so regressions in restart or reset get caught.

The test in FitTestTabTest plays the timer, idles 60 seconds, then checks for the "Done" toast and that txtTimeCount shows "1.00". After that it moves straight to the pager. So a second run and the redo path are never exercised. A bug could slip past unnoticed, such as a timer that won't restart after finishing, a redo that doesn't reset the display, or a countdown that keeps running after reset.

I'll extend the existing flow rather than write a separate test, since the finished state is already set up there. After the first run I click imgPlay, idle 3 seconds and expect "0.57". Then I click imgRedo and expect "1.00" right away. Last, I idle 2 more seconds and check that it still reads "1.00". That final check matters most, because it shows redo stops the ticking and does not just repaint the label. No production code changes.